When AdLoadOperation builds its post-load step with this three-argument AdSignalTask constructor, the task gets a kind that has no role of its own. The step that should run after the load never runs. The constructor should give the task the role AdLoadOperation actually needs.

AdSignalTask picks its behaviour from switchingKind, and the three-argument constructor taking AdLoadOperation, AdLoadState and AdResponseLoader sets it to -1. The comment there admits -1 has no role. So whatever the run method switches on probably falls through for these instances, and AdLoadOperation's after-load step is silently dropped. The kind that should handle this case is 9, the one that expects the loader to be an AdLoader2. I set switchingKind to 9 and keep the stored fields (callbackFuture, parentCallback, targetCallback) exactly as they are, and I reword the comment to say what the constructor is for.

I still need to check that the kind 9 branch reads those three fields under the same names and casts targetCallback to AdLoader2. If a caller passes some other AdResponseLoader, that cast would fail, so I should confirm which callers use this constructor. A test should build the task this way with an AdLoader2 and check that running it carries out the after-load step on the AdLoadOperation.